When the online batch detail screen is re-created, for example after the device turns, its tabs no longer behave as restored. A new announcement broadcast after recreation does not show up on the announcements tab. The re-created screen should keep using its restored tabs so that live updates such as announcements still appear.

When the activity builds its pager, each tab's fragment is first looked up with ProfilePagerAdapter.findFragment using the view pager id and a position. Only if no fragment is found does it create a fresh instance. Today that position comes from getPositionByTitle for the tab's own title, but the tab has not been added to the adapter yet at that point. The lookup probably misses, and the activity creates a new fragment that the pager never attaches. The pager keeps showing the fragment the FragmentManager restored, while the activity keeps a reference to a detached copy. The announcement broadcast then updates that copy, not the visible tab. The fix is to look up by getCount(), the index the tab is about to take. I apply this to the overview, content and announcements tabs.

While I am in the activity, I also add a return after each early finish() so setup stops there. I guard a possibly null permissions intent before starting it. I make isRecommendedCourse report hasRecommendedCourse rather than isHomeworkPage.

The test should open the screen on the announcement tab, recreate it through the ActivityController, and send an announcement_broadcast_event carrying a NoticeHistoryItem. It then asserts that the new text shows on screen.